The item binding classes take their binding component as an `l5.f_2`, a type whose meaning is unclear from its name. I want `PostItemBinding` and its sibling bindings to accept the standard `androidx.databinding.DataBindingComponent` instead. That way their public constructors state what they expect, and callers can pass the ordinary data binding component.

Right now `PostItemBinding` has a public constructor and a private constructor. Both declare their first parameter as `l5.f_2`. The public one hands that value to `l5.p_2.m` along with the root and a slot count of 2. The private one passes it up to `super(root, 0, bindingComponent)`. The type name says nothing about its role. The same parameter type appears in ArrowItemBinding, UserRowBinding, TitleTextBinding and many other bindings, so this is one coordinated rename of the parameter type and not a local fix.

I'm retyping both constructors to `androidx.databinding.DataBindingComponent` and keeping the bodies as they are. I'm leaving `l5.p_2.m` and the superclass alone. That only compiles if those still accept the value, so I need to check that `p_2.m` and the `BaseItemBinding` constructor take `DataBindingComponent`, or a supertype of it. Any callers that build an `f_2` probably need updating as well. A test should inflate `PostItemBinding` with a `DataBindingComponent`, or with null, and confirm that `mboundView0` is bound and that its tag is cleared.